In the live room list fragment, the choice between rebuilding the list and appending to it is made from the fragment's current `pageIndex`, not from whether the result being delivered is actually the first page. If a result arrives after `pageIndex` has already changed, for example when a refresh and a load-more overlap, a first page can be appended or a later page can wipe the list. Each result should be handled according to the page it really is, so the list, banners and FM header stay consistent.

Today `onRoomListLoaded` takes an `isFirst` parameter but ignores it. It branches on the field `pageIndex`, and a comment there says so on purpose. `pageIndex` is only changed by `onListLoadMore` and `onListRefresh`. It describes the next request the fragment will make, not the result that is arriving now. Requests are asynchronous, so by the time a response comes back the field may already have moved. A refresh that sets it to zero while an older load-more is still in flight would then send the stale later page down the replace branch. That resets `roomPagingHelper`, replaces `floorBanners` and rebuilds the header from the wrong data. The reverse case appends a first page onto an old list.

The fix is to branch on `isFirst`, which travels with the result. I'm assuming the presenter sets it from the request's own page number. That still needs a check in `LiveListPresenter` to make sure it isn't derived from the fragment's live field. I'm not adding a request token or a guard that drops stale responses. The flag already exists and answers exactly the question being asked, so I prefer that to more state. `pageIndex` keeps its job of choosing which page to request. The field's doc comment, the file header and the comment in `onListRefresh` need to be reworded so they describe it as request state only.

A test should deliver a result with `isFirst` true while `pageIndex` is nonzero, and check that the list is replaced and the helper reset. It should also deliver `isFirst` false while `pageIndex` is zero, and check that the result is appended.